The members injector for the seckill search result fragment refers to its dependencies through unclear type names: `c.g_2`, `dagger.android.m_2` and `androidx.lifecycle.M.b_2`. These do not read as the Dagger and AndroidX APIs the class is meant to work with. They probably do not resolve against the real libraries, which leaves the injector hard to follow and unlikely to wire into the Dagger graph.

The class should be expressed in terms of Dagger's `MembersInjector`, `DispatchingAndroidInjector` and AndroidX's `ViewModelProvider.Factory`. Its behaviour must stay the same, so the fragment's fields are filled exactly as before.

Today `SeckillSearchResultFragmentMembersInjector` implements `g_2<SeckillSearchResultFragment>`. It holds four providers: a fragment injector typed as `Provider<m_2<Fragment>>`, a view-model factory typed as `Provider<androidx.lifecycle.M.b_2>`, an `AppNavigator` and an `AccountManager`. Its constructor stores them, the static `create` wraps the constructor, and the static `injectViewModelFactory` assigns the given factory to `instance.viewModelFactory`. The class comment says it fills the fields of a fragment that already exists, which is the contract of Dagger's `MembersInjector`.

The problem is purely in the types. `c.g_2`, `dagger.android.m_2` and `androidx.lifecycle.M.b_2` are unclear names. By the role each plays, they are probably Dagger's `MembersInjector`, `DispatchingAndroidInjector` and AndroidX's `ViewModelProvider.Factory`. As long as the class names them this way, it probably cannot compile against the real dependencies or satisfy what the component expects. The runtime logic is fine: assignments, constructor order and the `create` delegation all stay as they are.

I will refer to the library types directly rather than keep the odd names alive through local alias interfaces or shims. Shims would add indirection and still leave the class unable to interoperate with Dagger's generated component code. For the view-model factory I keep the fully qualified `androidx.lifecycle.ViewModelProvider.Factory` inline, matching the existing style of this file. The sibling `SeckillSearchResultFragmentFactory` will import `dagger.internal.Factory`, so an unqualified `Factory` there would collide. Staying qualified in both files keeps them parallel and unambiguous.

This cannot be done in isolation. The same renames have to land in `SeckillSearchResultFragmentFactory`, `MainFragmentMembersInjector` and `AuctionPromotionActivity_MembersInjector`, which use the same unclear names. They also apply to whatever else shares them. The fragment's own `viewModelFactory` field, and the field the dispatching injector fills, must be declared with the matching library types, or the assignments will not type-check; that still needs a look. The part of this class between `create` and `injectViewModelFactory`, which presumably holds `injectMembers` and the other static inject methods, also needs checking for leftover uses of the old names. Any callers of `create` that pass providers must supply the new provider types.

A test should pin down that `create` returns a `MembersInjector<SeckillSearchResultFragment>`. Injecting a fragment should then leave its view-model factory, navigator and account manager equal to what the providers returned. It should also confirm that `injectViewModelFactory` sets exactly the passed `ViewModelProvider.Factory` instance. A compile of the whole injection graph is the main check that nothing still references the unclear types.